The comment list code is inconsistent about which status values it emits and checks. The page mapper sends statuses of one kind, while the event handler matches a different set. Comment loading should use one set of status types everywhere, so that empty, no-more and success pages are handled correctly.

CommentActionFunction maps a Pagination into a ComponentResource. A total of 0 gives Empty. A negative next cursor on a page other than the first, with no data, gives NoMore. Everything else gives Success with the pagination attached. Those statuses come from the domain package. CommentEventHandler, though, matches dispatch.NoMoreState and its siblings, so a NoMore emitted here probably never reaches the "show empty or end load-more" branch. I want one vocabulary. The resource.EmptyState and resource.SuccessState instances fit, and app.resource.NoMoreDataResource sits beside ErrorResource.

I'm keeping the mapping logic exactly as it is and only swapping the status values. CommentResultFunction, DispatchResultCallback and the handler have to move to the same types as well. DispatchResultCallback compares with ==, so it must use SuccessState.instance, not a fresh object. CommentFloatFragment's ComponentResource import has to point at app.resource too. A test should check that total 0 gives EmptyState on any page. It should also check that a negative next on page 0 with empty data gives success, and that a negative next with data still gives success. On a later page, a negative next with empty data should give NoMoreDataResource.